The remix flow in ShortsCameraController needs the display size of an input video to size the player's surface. Today the only code that reads a video's width, height and length is buried inside ChatDefaults.getVideoMetadata, which only accepts a project. The controller has no way to get the same answer for a plain URI. It should get exactly the same result the project preview gets: width and height as the video is shown, accounting for rotation, plus duration, and nothing at all when the file can't be read.

Right now ChatDefaults.getVideoMetadata returns absent when the project or its uri is null. Otherwise it opens a MediaMetadataRetriever on the uri through the context and extracts width, height, duration and rotation. It returns absent if width or height is missing, and swaps the two when rotation is exactly 90 or 270, so 180 and 0 leave them alone. Duration falls back to 0 when missing. The result is wrapped in the ShortsVideoMetadata value. Any RuntimeException, including a NumberFormatException from a bad number, becomes absent. The finally block releases the retriever and swallows IOException or RuntimeException from release.

The controller could copy that block, but two copies of the rotation swap and the error handling would drift apart. It also can't just call getVideoMetadata, because that method is keyed on a project. So I'm moving the body verbatim into a static helper on BitUtils that takes a context, a uri and an open mode. ChatDefaults keeps its null checks on project and project.uri and delegates the rest, so its behaviour stays the same. The mode enum has only DEFAULT, meaning the file is opened through the context as today. It gives callers an explicit name for how the file is opened without changing the helper's current behaviour. ShortsCameraController still needs to be wired to call the helper with DEFAULT.

Tests should pin down a few cases. A 90° or 270° video comes back with width and height swapped, and a 180° one does not. Missing duration yields 0. An unreadable uri, or missing width or height, yields absent without throwing. The ChatDefaults path still returns absent for a null project or uri and otherwise matches the helper's output.